On the clock-in page, tapping 去打卡 plays a reward video, and the day should be clocked in only when that video is actually watched. A viewer who closes the video early with its 关闭 control is skipping it. That must not clock the day in, must not move the button on to 领取奖励, and must not report a completed ad for the 去打卡 scene. When there is no reward ad to show, the interstitial that the ad bidding plays instead should clock the day in, so the user is never left unable to clock in.

Today, 去打卡 on the clock-in page starts a reward video that is laid over the page's content view. A completed video is probably what moves the button to 领取奖励, and the server records an ad report whose ad_event is "3" and whose scene is 去打卡. I still need to look at how the clock-in flow reads the ad callbacks. My guess is that a close and a completion both end in the same path, so a skip counts as a watch. When the reward slot is empty, the bidding falls back to an interstitial, and that result probably never reaches the clock-in step at all. These two cases belong together because both come down to deciding which ad outcomes count as "watched" for clock-in.

The fix should separate these outcomes in the clock-in flow. A reward close that arrives before the video has played out is a skip. An interstitial that plays out counts as completion. I would rather not special-case the clock-in page by checking the close button directly. Other places have the same question: the make-money web page needs a failed video reported back as success false, and the clock-in tab's own interstitial must not be counted as the video of a one-day-world task. So the outcome should come from the ad layer, and each caller should decide what to do with it.

The tests should work through the page the way a user does rather than calling view-model methods. The first test takes the child count of android.R.id.content, clicks 去打卡, and waits for a new child to appear. It then advances the main looper by one second, because the 关闭 control only appears after that, finds the control by its text, and clicks it. It asserts that the button does not become 领取奖励 within a bounded 3 000 ms wait, and that the user on the backend server has no ad report with event "3" and scene 去打卡. The second test sets KEY_AD_ID_REWARD to an empty string so the reward slot has no ad. It clicks the button, lets six seconds of looper time pass for the interstitial, and expects 领取奖励.

Because one test changes KEY_AD_ID_REWARD, tearDown has to remove that key so later tests get the normal reward slot again. The negative check relies on a timeout rather than an event, so it needs a short bound. That keeps the test from waiting on the default 30-second timeout while still giving a wrongly fired clock-in time to show up.